Tapping a second transition effect while the preview of the first is still running makes the preview pager misbehave. The two previews share one tick counter, so the flips come out wrong or the pager ends up on the wrong page. Each tap should give one clean preview: one flip out and one flip back.

Right now a click in EffectClickListener resets EffectPagerPanel.tickCount to zero and starts a fresh Timer. That timer schedules an AutoScrollTimerTask at 200 ms and then every 1000 ms, and the task cancels its own timer after two ticks. If the user taps again before that, the earlier timer keeps running. Both tasks then bump the same static tickCount, which was just reset. The flips interleave, and each timer may stop early or run too long.

The least invasive fix is to keep a reference to the running preview timer as a static previewTimer on EffectPagerPanel, next to tickCount. Each click cancels the old timer before resetting the counter, then stores the new timer there. I considered giving each task its own counter, but then overlapping previews would still fight over the pager.

A runnable already posted by a cancelled timer may still run once, and that edge probably needs a look. A test should tap twice in quick succession and check that the pager performs exactly two flips and ends on its starting page.